Logged-out users on the 生活 tab can open the bills (account) tool from the tool grid, but no test checks what happens next. The bills page is meant to show a login prompt, and tapping it should lead to the login screen. A regression there would strand users on a page they cannot use. I want a test that walks that path from app start. Sync tests in another package also need to log in and reach the 生活 tab, but the existing login-test helpers cannot be called from there. They should be reusable.

The login tests already have helpers: `openLogin` taps the 生活 tab and the account button, `myTab` digs the `TabMyFragment` out of the main fragment's children, and `type` fills an `EditText`. All three are package-private statics. `UserInfoActivityTest.loginByPhone` and `openInfo` are package-private or private too. That is fine while every caller sits in the same package. The new sync test lives in `com.lormelia.core.ui`, though, and logs in through `loginByPhone`, so these helpers have to become public. `loginByPhone` calls `openLogin`, `myTab` and `type`, and the sync test probably uses some of them directly as well. Making them public is simpler than copying the login steps into each test package.

For the bills path I open the 生活 tab with `btn_tab_found` and take `mGridView1` from the tab's view. I find the bills cell by searching `Constants.Tools0` for the entry whose url equals `DetailFragment`'s class name. I don't hard-code its position, because the tool order is data and could change. If no entry matches, the index stays -1. `getView` would then fail with an unclear error, not a clear assertion, so the entry really has to exist.

To tap the cell I ask the adapter for the view at that position and call `performClick`. I assert the result is true. That only holds if the cell carries its own click listener, which the adapter probably sets on each cell, so the assertion also catches a cell that has lost its handler. The tool should open `FragmentHostActivity` hosting the bills page. Logged out, that page shows `layout_login_alarm`, and clicking it must start `UserLoginActivity`. The existing `next` helper checks each hop.

The other files change alongside. `SynUtil.synDataAllLogin` now also downloads wage and subsidy records. `SyncDataActivity` now waits for five completion events, not four, before it closes its dialog and reloads the counts. The sync test covers those, and that is why it needs the public login helpers.